Initializing the reporting SDK crashes when the config carries no app id, because the empty string is parsed as a number. Also, the one-time init report event is skipped whenever device/install ids were already updated. Init should tolerate a missing app id, and the init event should always be recorded once.

Right now the init path calls Integer.parseInt on config.appId directly. An empty or null appId throws NumberFormatException and aborts SDK setup before the AppConfig is built. I'll guard it with TextUtils.isEmpty and fall back to 0, which covers both null and "". A non-numeric, non-empty value still throws, and I'm leaving that as it is. Whether 0 is acceptable downstream in AppConfigBuilder.setAppId probably needs a look.

The second issue is the double-checked block that records "_init_report". It checks both !initReported and !idsUpdated, so once updateIds has run (for example from the install-info callback) the init event never fires. Only initReported should gate it. I'll drop idsUpdated from both the outer and the synchronized check and keep the double check itself, so concurrent callers still record the event once. A test should pin down two things: init with an empty appId doesn't throw, and "_init_report" is recorded exactly once even after the ids were updated first.